When a query is built for a whole decoder that has several monitors, only the last monitor's CGI string is sent, because each monitor overwrites the one before. Every monitor under the decoder should get its own command. A decoder with no commands should not fail, and selecting a monitor directly should not leave an earlier segment selected.

Today getCgiGenCommands walks the decoder's children when a decoder is the target. For every Monitor it sets _monitor and writes createMonitorCgiStrings() into retStr[0]. With several monitors, each write replaces the last, so only the final monitor is queried. I will collect each monitor's string in a list and turn the list into retStr. I only do that when the list has entries, so a decoder with no monitors keeps whatever retStr held before. _monitor is still reset to null after the loop so the next call walks the monitors again. The caller also passes getCgiGenCommands() straight to getCGIGenConnections. If that returns null, the call may break, so I swap null for an empty array.

In the model setter, the Monitor branch sets _monitor but leaves _segment untouched. A segment picked earlier could then still steer command building. Clearing _segment there fixes that. Tests should check that a decoder with two monitors yields two distinct commands in order, that a decoder with no monitors and a null command array do not fail, and that selecting a monitor after a segment builds only monitor strings.